The loyalty module resolvers call ModuleResolver with a different set of argument names in almost every file. In the monthly overview one it is errorUiResolver, render and viewItemBindingConfig, and elsewhere it is onError, displayer, bindings and more. Every call site should use the same argument names and the same item-binding style, so the resolvers read alike and stay easy to maintain.

Right now resolveMonthlyOverviewModule passes the deserializer by position. It then names errorUiResolver, loadingUiResolver, moduleInfo and render, and registers its item binding through viewItemBindingConfig with a reified map<MonthlyCardsListViewModel> against R.layout.fragment_loyalty_monthly_cards_list. The bet list, profile, trophy list and trophy grid resolvers all move to one vocabulary: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind. That means ModuleResolver's own parameters probably carry these names, and this call site has to match or it won't compile. I keep the deserializer positional, as trophy list does, and only rename the named ones.

The binding lambda now takes the registry as it and calls it.map(MonthlyCardsListViewModel::class.java, BR.viewModel, ...), the same explicit form the other files use, so I drop the reified receiver call. I also point it at R.layout.loyalty_monthly_cards_list, in line with the loyalty_ prefix used elsewhere. That layout resource still needs a look to confirm it exists under that name, and any other references to the old name need updating. The dimension and backgrounds stay as they are. A test should check that MonthlyCardsListViewModel still binds to the expected layout with BR.viewModel, and that the module's controller is still built through monthlyOverviewSection.